When an agent opens the canned replies dialog and types a search before the replies have finished loading, the search is lost. Once the replies arrive, the full unfiltered list shows instead of only the matches. The typed filter should apply to the replies as soon as they load.

In CannedDialog, the original adapter holds cannedList itself. When success() adds the loaded items and calls notifyDataSetChanged(), that adapter shows them. Its own comment says this works only until a search replaces the adapter. If a query is typed while the request is still pending, the filtered adapter was built over an empty list and never hears about the new data. The result is that "help" shows nothing, or the unfiltered list comes back. I'd rather not rebuild the filtering inside success(). Instead I rerun the existing search by setting etSearch's text to itself when it is non-empty, and then restore the cursor to the end. Skipping this for an empty field keeps the plain path unchanged. I also update the adapter comment to match.

The test in ChatTest types "help" into etSearch before the await. It then checks that "Greeting" appears and "Invoice" does not, which proves the filter applied to the loaded rows. Tapping the first row must still insert the greeting text into etMessage.